The SessionManager instance goes by different names across the codebase. It is `userManager` in the withdraw web screen and `sessionManager` in the main repository and its DI wiring. Pick one name so readers can tell at a glance that these all refer to the same session object.

In WebWithDrawActivity the SessionManager built from getApplication() sits in a field called userManager. The only thing read from it is getCurrentUser(), which builds the UserDatabase used for the post data. MainRepositoryImpl, MainModule.provideRepository and MainRepositoryFactory.proxyProvideRepository all call the same kind of object sessionManager. "userManager" hints at a different class, and the two names make the code harder to follow. I'm settling on `session` everywhere. It is short and matches what the type represents. I'm not using `sessionManager` because it just repeats the type name and is what the other files already show being replaced.

This is a pure rename. The fields are private, and the others are constructor and method parameters, so no caller-facing signature changes type or order. The generated factory has to follow the module parameter name to stay consistent. Behavior does not change, so a compile and the existing flows are enough. I still need to grep for leftover userManager or sessionManager references elsewhere in the project.